In the moment feed, tapping follow on a row while signed out should open the login screen. Today the test only checks that a toast mentioning the login route appears, so a real navigation is never verified. The test should confirm that the actual login activity starts.

Right now the signed-out follow check in MomentFeedTest clicks follow_layout on the "bob 8" row and waits for the latest toast to contain "/activity/login". That only proves some code printed the route string, as the old comment hinted ("its route may be elsewhere"). The behaviour I care about is that the login screen opens. Since the follow flow launches login for a result, I'll wait on shadowOf(host).peekNextStartedActivityForResult() becoming non-null. Then I'll take it with getNextStartedActivityForResult() and assert the component class name is com.gallevia.wanxingren.login.activity.LoginActivity.

Peeking inside idleUntil keeps the intent in the queue for the assertion. Getting it inside the loop would consume it. I compare the class name as a string and don't import LoginActivity, because that class probably lives in another module this test may not depend on. No production code needs to change for this. I should still check that the follow handler really starts the activity for a result rather than with a plain start.